The H5 JS bridge works out a crop region for a bitmap by turning dp-style values into pixels. It does this through a helper whose class and method names are unreadable. Readers cannot tell what the call does. The code should use a clearly named dp-to-pixel conversion so the crop sizing is easy to follow and maintain.

In BaseH5JsBridge, the crop code scales destW against std_width, multiplies it by 100, and then computes startW and startH as destW times 5.83f and 8.39f. Each product passes through ILil_2.IL1Iii(activity, …), which returns an int. The name says nothing. The only hint that it converts dp to pixels is how the result is used as a pixel offset from the bitmap's width and height. The same cleanup is under way elsewhere, for example in TaskActivity and SendCodeUtil, where unclear utility names become readable ones.

I'll point both calls at DimensionUtils.dpToPx from colorutil and replace the import. I'm keeping the same arguments and the int return, so the later w and startY math still compiles. I still need to confirm that dpToPx takes a Context and a float and rounds the same way the old helper did. Otherwise the crop rectangle could move by a pixel. A small test should check that startW and startH stay the same for a known density and destW.